In the GuaranteeDeclinedThemeLambda invoke method, the second parameter has the opaque name p1, and the comment refers to a call "i()" that does not match the code, which actually calls getSkipping(). Both should describe what the code really does, so readers can follow the skip logic. Sibling lambdas need the same cleanup.

In invoke(composer, p1), the code casts the second argument to Number. It masks the low two bits with 3 and skips only when the result is 2 and $composer.getSkipping() returns true. The comment says "i() being true", but no i() call appears in this method, so the comment misleads anyone reading the skip check. The name p1 also says nothing about the value's role. The comments in the related content and screen lambdas also call it p1. I plan to rename the parameter to changed and reword the comment to say getSkipping(). The mask, the comparison with 2 and the skipToGroupEnd path stay exactly as they are.

The same stale wording appears in the declined and success content lambdas and in the income screen lambda. The success and income theme lambdas share the p1 name. I will update all of them together so they stay consistent. This is a rename plus comment edit, so behaviour cannot change. Any existing test should still show that a changed value of 6 can skip while 3 or 7 always render.